The chat item providers still reach voice playback, icons and unit conversion through the older accessors on the support holder and the adapter. The rest of the chat SDK is moving to the host-supplied provider interfaces and the adapter's voice manager. The voice message row needs to follow them so hosts can supply the icons and tools through one configuration surface. The row itself should behave as it does now: only the row that is playing animates, the other rows show the idle icon, a tap starts playback, and the bubble width follows the message duration.

Today the voice row's convert calls adapter.getVoicePlayer().bind(chatMessage, position) first, so the player knows which message sits at this position. It then compares getVoicePlayer().getPlayingPosition() with the position. The matching row gets the playing resource from getVoiceResources() and starts it if the drawable is an AnimationDrawable. Any other row, including a recycled view, gets the idle icon back. A click calls play, and the bubble width uses getUiHelper().dp2px.

The reason for the change is the move to the provider interfaces. The sibling providers are switching too: image loading goes through getImageLoaderProvider, statistics through getStatServiceProvider, and screen width through getSupportToolsProvider. The video row now stops audio through adapter.getVoiceManager().stopPlayback(true). The voice row is the main user of the voice player, so it should go through the same manager. I map each call one to one: bind becomes preloadVoice, getPlayingPosition stays on the manager, and play becomes playOnNext. The playing and idle resources come from getConfigProvider().getVoicePlayingGif() and getVoiceToPlayIcon(), and dp2px becomes getSupportToolsProvider().dpToPx. I could keep a thin adapter method that forwards to the manager, but the video provider already calls getVoiceManager() directly, so a forwarder adds nothing. The names preloadVoice and playOnNext suggest their behaviour may not match bind and play exactly. I still need to check in the manager that preloadVoice records the position before getPlayingPosition is read, and that playOnNext starts this message rather than queueing it behind another one.

Edge cases: the playing resource must still be an animation-list, or the instanceof check skips start() and the icon stays static. The recycled-row branch must keep restoring the idle icon. The width arithmetic keeps its form, (int)(smartTime - 1.0F) * dpToPx(120.0F) / 15 added to dpToPx(60.0F), with the float truncated before the multiply and integer division after. If dpToPx rounds differently from dp2px, the pixel values move slightly.

A test should check three things. First, preloadVoice runs before the playing-position check. Second, only the row at getPlayingPosition gets the playing resource, and every other row gets the idle icon. Third, a click passes the same message and position to playOnNext. The width should come out as the comment says: 60dp at 1 s and 60dp + 7*120dp/15 at 8 s, as computed through dpToPx.